The channel selector screen only opens when a channel is already picked, so a user who has no channel yet cannot reach it. It should also open with nothing selected. It must keep working now that the shared selectable-adapter API is used through properties.

Today `newIntent` takes a non-null `FeedbackDevice` and puts it into the intent under `KET_SELECTED_CHANNEL`. That forces every caller to have a channel in hand before opening the picker. The screen then passes that value to the adapter as `preselectedChannel` and wires the item listener through `setListener(...)`. The shared `SelectableAdapter` family is moving to property access across the screens, such as `selectedItem` and `listener`. So the old setter call here has to become a plain `listener = object : OnItemCheckedListener` assignment, as in the group, city and guard screens.

I make the parameter `FeedbackDevice?` rather than adding a second factory, because `putExtra` already accepts a null Parcelable-style extra. The read side should yield null for a missing extra. I still need to confirm that `preselectedChannel` and the adapter's `selectedItem` accept null. A test should open the screen with null and check that no row is marked. It should also check that tapping a row still calls `saveChannelAndFinish`, and that a non-null channel stays preselected.